BaseCurvePort no longer fits the math and ports layers it relies on. Those packages have renamed the projective matrix type, the drawing view type, the real part of Complex, and Vec's coordinate fields, so this class still refers to names that no longer exist. Worse, the code that picks the nearer of two candidate points reads a field that meant the imaginary part of the first coordinate under the old layout. The comparison is therefore not a planar distance. The port should compile again and choose between candidates by their real x and y coordinates, so curve picking behaves correctly.

BaseCurvePort holds two scratch transforms, typed as ProjectiveMatrix, and takes a DrawingView in its constructor. Its hit test evaluates transformA at two unmapped screen positions, multiplies the two Complex results and reports a hit when the product's real part is negative and the port is pickable. That real part is read as `real`. Further down, it normalizes `vec`, `vec2` and `vec3`, then compares squared distances from `vec` to each candidate using fields `x` and `y`. The shared math classes now use `ConicCurve` for the matrix, `ViewPort` for the view, `re` for Complex's real part, and `xRe`/`xIm`/`yRe`/`yIm`/`zRe`/`zIm` for Vec. None of the old names resolve.

Most of this is a straight rename: the import, the two field types, their constructions, the constructor parameter, and the two `re` reads in the hit test. The Vec fields need more care. Basis maps the old six fields x, y, z, w, u, v onto xRe, xIm, yRe, yIm, zRe, zIm. Its `point3.z--` becomes `yRe--`. So the old `y` in BaseCurvePort was probably the imaginary part of the first coordinate, not the second coordinate. A one-for-one rename to `xIm` would keep that. I will use `xRe` and `yRe` so the squared distance is taken in the real plane after normalization, which is what the distance comparison is meant to do. I leave the tie rule as it is: on equal distances vec3 is kept, and squared distances are still enough since only their order matters.

Other ports and algorithms need the same renames. PointMarkerPort's constructor takes the new view type, and Basis and the new conic algorithms use ConicCurve. Any other subclass of BaseCurvePort, and any caller that builds one with the old view type, probably needs a look too. The hit test's sign logic stays the same; only the field name changes.

A test should place two candidate points that differ only in their second real coordinate and check that the closer one is chosen. The old field reading would confuse exactly that case. It should also cover an exact tie, which must return vec3. For picking, a curve passing between the two probe positions should report a hit when pickable and no hit when not.